The util package has accumulated thin alias helpers that only forward to existing functions: a second name for the leg service-colour lookup, a job-cancel wrapper, and a read-only LiveData alias. This makes call sites inconsistent and harder to read. Callers should use the single canonical helpers, and the redundant aliases should go.

In DirectionsLoader, the foreground colour comes from getServiceColor2 with a blue default from resourceService, and the background comes from serviceColorWithDefault. Both are one-line forwards to ApiJourneyLeg?.getServiceColor. The wrapper's doc says it yields 0 where the leg has no colour, so the one-argument getServiceColor probably defaults to 0. If so, calling getServiceColor directly for both roles changes nothing: foreground still falls back to R.color.blue and background to the same default as before. I still want to confirm the default parameter value before relying on it. I'm inlining the calls rather than keeping either alias because only wrapper names are being removed, not behaviour.

The same cleanup applies elsewhere. cancelJob(job) gets replaced by refreshJob?.cancelJobs() in PlannerDateRangeProvider, and readOnly() by asLiveData() in HomeEditViewModel. Both are identical forwards. I still need to search the project for any other callers before deleting them. A test should pin down that a leg without colours still gets blue for the foreground and the default for the background.